When the server stops while several JDFs sit in a hot folder's wait directory, each holding its own "hf" trigger, a restart does not reliably bring them all through. Every parked JDF should be resumed once at start and end up Completed in the hot folder's output, with no errors from the pending triggers.

At start, ReExamineHFs moves the JDFs out of wait and queues them. The "hf" triggers those files registered are probably still there, and they later call the async handler in JDF_THotFolderHandler. That handler assumes the file is still in work/wait. It walks up two parents to find the hot folder and carries on from there. With the file already moved, this second pass has nothing valid to work on and may interfere with the queued run. The simplest fix is for the handler to return at once when aJDFFile is no longer a file. A JDF missing from wait has already been resumed, so there is nothing left to do. I prefer this over removing the triggers inside ReExamineHFs, because the handler's check covers any order in which the two paths run.

The test extends the existing boot scenario. It drops four JDFs (p1 to p4), each waiting on its own task. Before stopping, it polls ltriggers until every "T<p> - hf - <wait file>" entry is listed, so the triggers are really in place. After Start it asserts that each JDF is Completed in output. It also keeps the existing checks that booted.jdf completes and that no TA or TC triggers remain.